The click listener behind the URL input screen cannot be read and no longer builds against the rest of the project. It reaches into the fragment manager through a field and a transaction class with unclear names. It asks the activity to go back through equally unclear calls. It refers to binding fields and a view-holder lookup helper under names and a package that are being renamed elsewhere. The screen's behaviour must stay exactly as it is: clear, submit, back and upgrade. The code should state that behaviour through the standard AndroidX calls and the current binding names, so it can be maintained.

Today the listener switches on an index. In case 0 it clears the URL field and hides the sample image. In case 1 it trims the entered text, checks it with URLUtil.isValidUrl, and either opens ImagePreviewActivity with the URL under the "picture" extra or shows an error state. In case 2 it triggers a back action and then looks up a view in the activity. The default case opens SubscriptionActivity. Every case starts by reading UrlInputFragment2.NO_FLAGS into a local that nothing uses. I can drop those locals, along with the same ones in the focus listener.

The main problem is the two navigation steps. After starting the preview, the code reads a field v of type T_2 and calls v(new Q_2(fragmentManager, null, -1, 0), false). From the arguments (no name, id -1, flags 0), this probably queues a plain pop of the back stack. I plan to replace it with getFragmentManager() and popBackStack(). In case 2, requireActivity().t().c() is probably the back-pressed dispatcher being fired, so I plan to use getOnBackPressedDispatcher().onBackPressed(). Both readings are inferences, so I want a test to confirm that one pop and one back dispatch actually happen.

I am choosing getFragmentManager() over getParentFragmentManager() on purpose, even though the latter is the non-deprecated one. The existing comment says the manager is null when the fragment is not attached, and that nothing is queued in that case. getFragmentManager() keeps that nullable contract, so the existing null check still makes sense. getParentFragmentManager() would throw instead. Keeping the null guard preserves the behaviour for a click that arrives after detach.

The rest of the work is renaming. ViewHolderLookup moves to the util package, and its lookup method is now called lookup. The focus listener also uses lookupUrlInput for the other fragment, which I should not mix up with this one. The binding fields change as well: errorContainer becomes errorMessage, inputContainer becomes inputLayout, clearIconContainer becomes clearIcon, clearIcon becomes clearImage, and actionButton becomes doneButton. The error state must still do the same things. It hides the progress bar and the sample image, and marks the input selected. It applies one background resource to the looked-up holder's input layout and another to the input itself, sets the clear image, and deselects the done button with its background. I need to map each old field to its new name one for one. That matters most where the clearIcon name now refers to the container and clearImage refers to the image, since a slip there would compile and still be wrong.

Other parts need to agree. The focus listener already switches to the new helper and field names, and the binding classes must expose inputLayout, clearIcon, clearImage, doneButton and errorMessage. The "errormessage" and "clearicon" string keys and the resource ids stay the same. I still need to check that the new lookup returns a holder with progressBar and inputLayout members.

A test should cover each case. Case 0 should leave the field empty and the sample gone. For a valid URL, ImagePreviewActivity should start with the "picture" extra and the back stack should pop once. For an unattached fragment, the click should not crash and nothing should pop. For an invalid URL, the error state should show the exact backgrounds and selection flags. Case 2 should dispatch back once, and the default case should start SubscriptionActivity.